After the main screen is recreated, for example after rotation or process death, the bottom navigation host comes back without its graph, so the tabs show nothing or fail to navigate. This happens because the fragment restores a saved flag saying the graph is already set. A restored main screen should set up the bottom-navigation graph again and still return the user to the tab they had selected.

Right now MainFragment's onCreate reads two values from the saved bundle. One is currentDestination, from CURRENT_DESTINATION_KEY. The other is setupGraph, from SETUP_GRAPH_KEY. By the time the state is saved, the graph has usually been set once, so setupGraph is false and gets restored as false. That means a recreated fragment skips setting the graph. The nav host does not restore a graph that was set in code, so after recreation it has no graph. The field's doc comment states the wrong assumption outright: that the saved flag keeps a restored fragment from setting the graph again.

The smallest fix is to force setupGraph to true in the restore branch and leave currentDestination restored as it is. Whatever code sets up the graph should then use the restored currentDestination to reselect the tab, but I should check that it does, and also that the reset does not re-run one-time work such as pendingDestinationFilter or screenId handling. Those live only in the fresh-start branch, so they should not. I'll keep writing SETUP_GRAPH_KEY in onSaveInstanceState for now, rewording its comment to say it is still saved, though nothing reads it after this change. I'll also update the field's doc comment. A test should recreate the fragment after switching tabs and assert that the nav host has a graph and that the previously selected tab is still chosen.